When a procedure assigns a variable from a command, the first-column values of all result rows get summed whenever the command is not a plain query. That summing should apply only to insert, update and delete. Today other command types, such as procedure executions, can have unrelated values added together or fail on the Number cast.

In ProcedurePlan, an assignment backed by a command takes the first column of the first row from runCommand as its value. It then loops over any remaining rows and adds their first-column values when the command type is anything other than Command.TYPE_QUERY. The comment explains the intent: an insert, update or delete against a multi-source model returns one update count per source, and those counts need summing. The guard is too broad, though. Any non-query command type, for example a stored procedure execution or a dynamic command, that returns several rows gets its values cast to Number and added. That either yields a wrong value or throws a ClassCastException when the column is not numeric.

I am restricting the loop to the range TYPE_INSERT through TYPE_DELETE. I could have listed the three types explicitly. A range check is shorter, but it only holds if those three constants are contiguous and nothing else sits between them, so I still need to check the constant values in Command. A test should assign from a multi-row non-update command and expect the first row's value, and should assign from an update over several sources and expect the summed count.